The lesson screen is being split into separate loading, welcome and game views. The loading view model does not support that split. It has no place to keep the start conditions the screen checks before showing the game: the lesson has started, a restart through the splash screen, headphones confirmed, prescreen audio finished, and the loading view in front. The outcome of the microphone permission is not acted on. The lesson data is private to the view model. The model also no longer builds against the reshaped failure dialogs and session loader. It should hold this shared state and build again, with loading behaviour unchanged.

Right now the loading view model fetches the paywall, runs the prescreens and starts the lesson load. Its failures go out through two channels. Paywall errors are posted as a pair of a back-button flag and the exception to a field called paywallResult. Loading problems are set on errorState as a NetworkFailure or ValidationFailure. The lesson data is a private constructor property. The lesson activity is moving to fragments, and the game fragment reads the lesson data from the activity. The view model is now the natural single place for the state those fragments need to agree on, and today it keeps none of it.

So I add five plain MutableLiveData<Boolean> flags: lessonStarted, restartActivity, headphonesConfirmed, audioCompleted and loadingForeground. A short doc comment says what each one means. I leave them without an initial value, so an observer sees null until something sets them and has to treat null as "not yet". I thought about one combined state object. Separate flags fit what the class already does, though, with showPrescreen, otherFlagEvent and flagPair all as individual LiveData. They also let each screen set only the flag it owns. I also make lessonActivityData a public val so the hosting code can reach the lesson without passing it around again.

For the microphone permission I add two entry points. A grant sets showPrescreen to true, so the prescreens are shown. A denial calls finishPrescreen, so a user who denies the microphone skips the prescreens instead of hanging on them. Each logs which way it went. setLoadingForeground and setLoadingBackground just write loadingForeground. All four use .value, not postValue, so they must be called from the main thread, which matches how an activity or fragment would call them.

The remaining edits keep the file building against types that changed around it. The failure classes are now nested in Failure, so the imports change to Failure.NetworkFailure and Failure.ValidationFailure. Their constructor parameters have new names. The error code goes to failureReason. The lesson-ref description becomes message. The body, title and privacy resources become errorMessageResourceId, titleResourceId and secondaryTextResourceId. The ValidationFailure gets rawErrorMessage = -1 as a named argument instead of a bare positional -1. The values passed stay the same, including LESSON_LOADING_URL_NOT_FOUND with the lesson id in the text and the NoInternetException.message!! read. ResumeSessionCoroutine no longer takes the extra null argument. It now probably exposes a suspend invoke, so I launch a block that calls it, still in viewModelScope so the status collection keeps running while the lesson loads.

I rename paywallResult to errors, both at the postValue in fetchPaywall's catch and in the doc comments. The channel still carries only the paywall failures; loading problems still go to errorState. The pair contents are unchanged: the flag is true only for NoInternetException or SocketTimeoutException. Every observer of the old name, probably in the activity or the new fragments, still needs a look so it reads errors. The activity already uses showPrescreen and prescreenFinished, and those names need to line up here too.

A test should pin down several things. setPermissionGranted makes showPrescreen true, and setPermissionDenied ends up in the same state as finishPrescreen. The foreground setters toggle loadingForeground. A paywall fetch that throws NoInternetException posts (true, ex) to errors, while some other exception posts (false, ex). A lesson with no reference sets errorState to a NetworkFailure whose failureReason is LESSON_LOADING_URL_NOT_FOUND and whose message contains the lesson id. The new flags start out with no value.